The IR activity and its neighbouring screens are full of small clutter that the IDE and lint flag: casts to String on values that are already strings, a needless pair of parentheses around a literal, redundant casts on findViewById results, and temporary variables used only once. The warnings hide real problems. I want that clutter gone, with the transmitted IR codes and the screens behaving exactly as before.

In the Pronto parsing method, the frequency word and each burst word go through Integer.parseInt with a cast to String. The list those words come from is probably already typed as a list of strings, so the cast has no effect at runtime and only adds noise. I need to confirm that declaration before dropping the casts. If it is a raw list, the cast is what lets the code compile. In initConsentSDK, the log tag literal sits inside extra parentheses. That is harmless, but lint reports it. Elsewhere the pattern is the same: findViewById calls are cast to ImageView even though the generic return type makes that unnecessary, and locals like view, ifreq and the AlertDialog variables exist only to be returned or used once.

I am removing only the syntax, not rewriting the logic. The frequency maths, the multiplication by pulses and the consent builder chain keep their current arguments and order. ifreq is a double, but freq multiplied by the double 0.241246 already promotes to double, so the result is identical. A test should check that parsing a known Pronto string gives the same frequency and pattern as before.